On the login screen, some views keep the binding tags used to locate them, and the forgot-password text never gets the theme text colour. Meanwhile rootLayout and protocolText are each handled twice. Each view should be set up and coloured exactly once, so the login screen follows the shared UI text colour consistently.

In FragmentLoginBindingImpl's constructor, the tag-clearing block is meant to null the tag of every bound view once mapBindings is done. Right now rootLayout.setTag(null) and protocolText.setTag(null) each appear twice. Because of the duplicates, captchaLayout is only cleared in one place, and passwordLayout and forgotPasswordText are never cleared. The duplicates look like copy-paste slips where the wrong field name was kept. So I'm replacing them with the views that were left out: passwordLayout in the first group, and captchaLayout and forgotPasswordText in the second.

The same slip shows up in executeBindings. Inside the 0x240200L dirty branch, protocolText.setTextColor is called, but the sibling list (mboundView7, captchaText, hintTextThree) clearly describes the texts that follow textColor. I'm retargeting that call to forgotPasswordText. I still need to check in the layout and anywhere else in this file whether protocolText gets its colour set elsewhere, because after this it no longer receives textColor in this branch. A test should pin down that when textColor changes, forgotPasswordText picks it up, and that after inflation passwordLayout, captchaLayout and forgotPasswordText have no tag. Other binding classes have the same kind of duplicate-name mistake and are being fixed alongside this one.